The text-to-speech manager compares framework results against bare numbers. It checks the voice-data result code against 1, the language availability against 0, and the SDK level against 21, and it passes 0 as the speak queue mode. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong when someone edits it. I'd like every one of these checks and arguments to use the Android framework's named constants instead, with no change in behaviour.

Today TtsManager hard-codes four framework values. The ActivityResultCallback treats a result code of 1 as "voice data check passed". configureLanguage sets the locale only when isLanguageAvailable returns 0. The speak path branches on Build.VERSION.SDK_INT >= 21, and both speak overloads get 0 as the queue mode. Each number has a nearby comment saying what it stands for. That tells me the intent was always the named constant and the literal just hides it.

I swap in TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, TextToSpeech.LANG_AVAILABLE, Build.VERSION_CODES.LOLLIPOP and TextToSpeech.QUEUE_FLUSH. These are compile-time constants with the same values, so the conditions and calls behave exactly as before. The LANG_AVAILABLE check stays a strict equality. I keep it that way on purpose: widening it to LANG_COUNTRY_AVAILABLE or higher would change which locales get applied, and that is a separate decision. Now that the names carry the meaning, I trim the comments that only translated numbers. I keep the ones that explain why: that the locale has only a language part, and that the pre-21 utterance id must go in the params map.

TextToSpeech and Build are probably already imported, since the file uses TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and Build.VERSION, but I'll confirm that. Other files may hold similar literals and are worth a grep. There is nothing new for a test to assert. Existing tests should still show that speak flushes the queue, that the language is set only on an exact availability match, and that a passed voice check triggers initialization.